The player list page loads through the old shared background scheduler, while the rest of the app's network calls are moving to a single renamed scheduler. The player list should use the same scheduler so threading stays consistent everywhere and nothing still depends on the old name.

Today the paged player list request, built with the page number, a page size of 10, the locale code and the stored user type, subscribes on `RxSchedulers.background` and observes on `AndroidSchedulers.mainThread()`. `ListResultConsumer` handles success with mode 0 and failure with mode 1. The same `subscribeOn` call is being switched across many view models and listeners, including the school info, scheme team, tournament exposure and jobs view models. Leaving this one on `background` would keep a stale reference behind, and probably a compile error if that field goes away.

The smallest fix is to swap only the `subscribeOn` argument to `RxSchedulers.computationScheduler`. The main-thread observation, the consumers and the no-connection branch that sets `message_noconnection` stay as they are. I still need to check whether the new field simply renames the old pool or points to a different one. A test should confirm that the request does not run on the main thread, that results and errors arrive on the main thread, and that mode 0 and mode 1 reach the right handlers.